A baby rubber ducky isopod can grow into more than one adult. Its growth timer is started again on later ticks, so the timed chains overlap. After the first chain turns the baby into an adult, a later chain can still spawn another adult. Each baby should yield exactly one adult.

The tick procedure queues nested `queueServerWork(20, ...)` steps. Each intermediate step checks `entity.m_6084_()` (alive) before going deeper. The innermost step, about 420 ticks after the first call, has no such check. It unconditionally discards the entity when not on the client (`m_146870_`) and then spawns the adult in the `ServerLevel` branch. Because the procedure probably runs on more than one tick, several chains overlap. The first to finish removes the baby, but later chains reach the final step anyway and each spawns another adult. The existing comment even describes this.

The smallest fix is an early return at the top of that final step when the entity is no longer alive. Only the first chain to finish then performs the removal and the spawn. I am not adding a flag on the entity to stop duplicate scheduling. That would be a larger change, and the alive checks already in the chain make a final guard the natural fit. I also update the comment. A test should tick a baby repeatedly, advance past the delay, and assert that exactly one adult exists and the baby is gone.